The main screen presenter still depends on our in-house permission result type and on the API manager at its old package. Both are being retired, so the presenter needs to use the RxPermissions result type and the relocated API client, with storage-permission handling unchanged.

Right now MainActPresenter subscribes to PermissionHelper.requestStoragePermissions(mActivity) with an ApiSubscriber typed on PermissionResult. onSubscribe resets permissionGranted to false on every subscription. handleData sets the flag the first time a result reports isGranted, and a later result never clears it. The presenter also imports ApiManager from the old data.net package. Now that the Retrofit-backed ApiManager lives under the core network client package, that import has to follow it. Keeping a private wrapper around permission results makes little sense once the helper probably emits RxPermissions' Permission directly, so I switch the subscriber's type argument and handleData's parameter to Permission instead of adapting one type to the other.

ApiSubscriber is getting a T : Any bound, and Permission is non-null, so the subscriber still fits. I still need to confirm that PermissionHelper's return type now really is the RxPermissions stream, and that the granted state can be read as isGranted on the new type. Other callers of the old types probably need the same treatment. A test should pin down three things: a granted emission sets the flag, a later denial leaves it set, and a fresh subscription resets it to false.